Showing a bound phone number crashes the phone-verification screen when the number is shorter than 7 characters. This happens both when the screen opens with the "bind_phone" value and in the unbind-prompt dialog. Short numbers should be displayed unmasked instead of crashing. Numbers of 7 or more characters should keep the current masking, where "13812345678" is shown as "138****5678".

In two places the code builds the masked phone string the same way. It keeps the first three characters, inserts "****", and appends everything from index 7 on. The first place is the dialog telling the user the phone must be unbound, which uses substring(0, 3). The second is the initial setup that fills maskedPhoneView, which uses subSequence(0, 3). With fewer than 7 characters, substring(7) throws. Below 3 characters the prefix call throws as well. The comments even say so. Any short number from the backend therefore takes the whole screen down.

My fix is a length check in front of each expression: below 7 characters I show phoneNumber unchanged, otherwise I apply the existing mask. I considered masking short numbers partially, but there is no obvious rule for which characters to hide, and showing the value as it is matches the other masking site, which gets the same guard. A missing "bind_phone" still throws in the setup path, and the comment should keep saying that. A length of exactly 7 goes through the masking branch and yields "138****" with an empty tail, which is fine. Tests should cover length 7 and 11 masking, and lengths 0, 2 and 6 returned unchanged.